The bottom "more" panel items each pass a bare number as their item type, for example 204 for the shop red envelope item. Those numbers get duplicated across classes and are easy to mistype or collide. Item types should come from one shared, named definition.

ShopRedEnvelopeItem passes the literal 204 to the IMBulkItem constructor, along with its label, icon and a boolean. RedPacketBulkItem passes the same 204 with the same label and icon. Other items do the same with 100, 101, 105, 107, 108, 111, 201 and 203. Nothing ties these numbers together, so two classes meaning the same slot have to repeat the number by hand. The code gives no sign of what each one means beyond a comment on the shortcut item.

I'll take the value from IMBottomBulkConstants.BULK_TYPE_GROUP_SHOP_HB in the ui.bottom package and import it, changing only the first constructor argument. The constant has to hold the same value as the old literal, 204. Otherwise any code that looks items up or filters them by type would break. I'm keeping plain int constants rather than an enum because IMBulkItem's constructor takes a number, and that constructor stays as it is. Any other place that compares against 204 directly probably needs switching too, and I still need to check for that. A test should check that each item's type equals its constant and that the constants keep their former values.